The main screen has three problems. After it is recreated, for example on rotation, tapping a bottom tab works against a fragment manager left over from an earlier instance, so the new screen does not swap its own fragments. When a user grants the location permissions in the system prompt, the visit is not logged, even though it is logged when the permissions were already granted. And leaving the screen before a location fix arrives leaves a background task spinning forever, which stops the app's later background tasks from ever running. All three should behave correctly.

The screen keeps a public static `fragmentManager`, and its comment says it is set only on a fresh start. The bottom-navigation tab listener begins every transaction from that static field: once at the top of the handler and again in the news, share and profile cases. When the activity is recreated with saved state, the field is not refreshed, so it still points at the manager of the destroyed instance. The new screen's container is never touched. I will have the listener call `getSupportFragmentManager()` each time, because a recreated activity has its own manager. I could instead reassign the static field on every `onCreate`, but that keeps the state shared across instances and fragile. I am leaving the static fields in place for now, since other code may still read them, and I will check that. Their comment needs updating so it no longer says the listener uses whatever an earlier instance stored.

`PrincipalLogTask.doInBackground` busy-waits until `locationHelper.getLatitude()` is non-zero, with 0.0 standing for no fix. Nothing ends that loop except a fix. If the user leaves first, the thread spins indefinitely. `AsyncTask.execute` runs on the serial executor, so every later task in the process queues behind it and never starts. The fix has two parts. I will keep the task in a field instead of a local in the permission-check path, and cancel it in `onDestroy` before calling super. `cancel(true)` interrupts the thread, but an empty spin loop never looks at the interrupt flag. The loop condition therefore has to test `isCancelled()` as well. Once cancelled, `doInBackground` returns. By `AsyncTask` rules `onPostExecute` is then skipped, so no visit is logged for a screen the user abandoned, which is what I want. The method's doc comment should mention cancellation.

The visit log currently starts only when the permission check finds both permissions already granted. When they are missing, the system prompt appears, but the activity never reacts to the answer, so the first visit after granting is lost. I will override `onRequestPermissionsResult`, call super, and re-run `checkLocationPermissions()` only when exactly two results come back and both are `PERMISSION_GRANTED`. Going back through the existing check instead of starting the task directly keeps the "location services off" branch. In that branch the user is sent to location settings rather than waiting on a fix that cannot arrive. I am not filtering on the request code. I should confirm that this screen makes only this one permission request and that it asks for two permissions in a fixed order, which the length check relies on. If the user denies either permission, nothing happens, as before.

There are a few edge cases. If the check runs twice, the field holds only the latest task. That is probably fine, since one prompt leads to one result, but it is worth keeping in mind. `onDestroy` must tolerate a null task for the paths where location was denied or disabled.

I need new imports for `PackageManager`. The tests need `ActivityController`, `AsyncTask` and `AtomicBoolean`.

Tests should pin down each behaviour. First, build the activity, set it up, recreate it, select tab 1, and expect `NewsFragment` under the tag "noticiaFragment". Second, grant location in the prompt, give a fix, and expect a backend log whose module name is "VivaMais.Home". Third, grant location, then set up and destroy the activity with no fix. A later `AsyncTask.execute` runnable must then actually run, which proves the serial executor is no longer blocked.